When you scroll the team ranking list, a recycled row can end up with the wrong person's avatar. The placeholder is shown first, but an older avatar download that started for that row can finish late and overwrite the current entry's picture. Each row should end up showing only its own entry's avatar, or the placeholder when that entry has none.

In ViewChallengeList's bind code I first set R.drawable.no_picture. Then, if item.avatar is not empty, I fire off a new DLImageTask(mImg) and keep no reference to it. When the holder is recycled, the earlier task still points at the same mImg. If that download finishes after the rebind, it paints the previous entry's avatar over the placeholder, or over the newer download's result. Resetting the placeholder cannot stop this because the write arrives afterwards. So the holder needs to remember its task in a field, mImageTask, and call cancel(true) on it before resetting the placeholder. That includes rows whose new avatar is empty.

Checking the URL on the ImageView would also be possible. But cancelling the task the holder already owns is simpler, and it matches how the other leaderboard adapters are being changed. I still need to check whether DLImageTask skips setting the bitmap when it has been cancelled, since otherwise cancel(true) may not prevent the late write. A test should bind a holder to an entry with an avatar, rebind it before that download completes, and check that the old image never appears.